Two tests in MainActivityTest start a MusicService and begin playback through PlaybackController, and they leave that state behind when they finish. The service is never torn down, and the shared play queue keeps its songs into whatever test runs next. That makes the suite depend on test order: a later test can find a live service or a non-empty queue it did not set up. Each test should start from a clean playback state and leave one behind, so results stay repeatable no matter the order.

Today thePlayerControlsDriveTheServiceAndTheScreenFollows and theSleepTimerPausesPlaybackWhenItEnds both call Robolectric.buildService(MusicService.class).create() and throw the controller away. They then call PlaybackController.playList with every song. Nothing runs afterward to stop the service or clear the queue. PlayQueueManager is a singleton reached through getInstance(), so its queue probably survives across tests in the same JVM. The service was created but never destroyed, so its onDestroy cleanup, such as releasing the player or timers, probably never runs either. The class has a @Before that seeds songs but no teardown.

My fix keeps the ServiceController in a field and adds an @After method. That method destroys the service when one was built and sets the queue to null. I prefer this to adding try/finally inside each test: it also covers tests that fail partway through, and any future test that starts the service only has to assign the field. Tests that never build a service leave the field null, so the null check skips destroy for them. Clearing the queue runs every time, which is cheap and also catches a test that touched the queue without starting the service. I still need to confirm that setQueue(null) is accepted, meaning it is treated as empty and does not throw. JUnit creates a new test instance per method, so the field resets on its own.

This is cleanup for the tests, not a change to the app. The check that matters is that the suite passes in any order, and that a test that runs after these two sees no current song and an empty queue.